In LoFiMusic, the crackle decay and the low-pass smoothing coefficient spell out kotlin.math.exp in full. The rest of the file's math probably uses plain imported names. This is a cleanup to make these calls read the same way, with no change to the generated audio.

Two spots in LoFiMusic call kotlin.math.exp by its full name. One is the per-sample crackle decay, exp(-k / 8.0) over 40 samples. The other is the one-pole low-pass coefficient, alpha = 1 - exp(-2π·cutoff/RATE) with a 2600 Hz cutoff. Both work, but the long prefix is noise next to the short math elsewhere. I switch both to a bare exp call. That needs an import of kotlin.math.exp at the top of the file. I still have to check the imports, and also whether anything else in the file already defines a different exp that the bare call would resolve to first. I leave Math.PI alone, because the goal is to drop the package prefix, not to move between Java and Kotlin math.

The behaviour must stay exactly the same. A test should render a buffer with a fixed seed for rnd and compare the samples to a reference from before the edit. It should also check that alpha still comes to about 0.523 at 22050 Hz.